The image-removal callback in the set-price screen has a misspelled parameter, `catPosistion`, which makes the code harder to read and search. Rename it to the correctly spelled `catPosition` so the naming matches the rest of the codebase. Behaviour must stay exactly the same.

In `onImageRemovePosition`, the category index is named `catPosistion`. That name is used three times. It indexes `selectedCategoryData` to find the image path to drop from `totalImages`. It indexes it again to `removeAt(imagePosition)`. It is also passed to `setPriceAdapter.notifyItemChanged`. Renaming it to `catPosition` is purely cosmetic. The rename applies to the overriding method here. Kotlin allows an override to use different parameter names from the interface, but it warns about the mismatch and named-argument calls could break. So the interface declaration and any other implementers probably need the same spelling fix, and I'll check them.

The same naming cleanup goes into the edit screen. There, a loop variable `i` shadows the outer index, so I'm renaming it to `image` and the list to `images`. The comment there says `setPriceDescList[i]` uses the outer `i` because it sits outside the inner loop, so that rename doesn't change what it does. Nothing here needs a new test. An existing test or a quick manual check should confirm that removing an image still updates the right category row and shrinks `totalImages`.